The vault item edit presenter reaches its view by calling getView() again at every one of its many view calls. Dialogs, routing, field reads and writes, tag popups and listener registration all do this. The repetition makes the presenter noisy and hard to scan, and a reader cannot easily tell whether any call site treats the view differently. I want one clear, uniform way to reach the attached view across the whole class. Behaviour must not change: a detached view must still make calls do nothing, and a re-attached view must still be picked up.

Today the presenter calls getView() from BasePresenter directly, dozens of times, always with a safe call. Some places call it more than once per statement. In refreshExpirySettings, setFieldValue and getFieldValue each call getView() separately. In the save flow, two nested lets each ask for the view again: the activity, then the router. The code works. The problem is readability, and a single access point would make the intent plain.

The key point is that getView() gives whatever view is attached at that moment. The presenter uses it from places where that changes over time. The coroutine after recheckAllRecordsAsync switches to the main thread, waits with delay(2500) and then routes. Rx subscribe callbacks in loadViews, loadVaultRecord, the save chain and the tag search run later on the main thread. By then the view may have detached, or it may be a new instance after a configuration change. Any replacement must keep that live lookup.

For that reason I will add a private read-only property, typed as a nullable VaultItemEditViewContract, whose getter simply returns getView(). I will not hold a field that is set on attach and cleared on detach. That would copy state BasePresenter already owns. It could also go stale, or keep a destroyed view alive, if the order of clearing ever differed from BasePresenter's own. Local vals inside each method would be no better, because the lambdas that run later would capture a view that may already be gone. A getter keeps the exact meaning of every call while giving the class one name for the view, with a short comment saying it is just what getView() returns.

A few edge cases need care. onCreate registers the choose listener before super.onCreate, and onViewDetach removes it before super.onViewDetach. The getter does not affect that ordering, so the listener is still removed while the view is still reachable. checkFocusOnPasswordField uses let on the view and then asks for it again inside the block. That stays two separate reads, as it is now. The same holds for the double read in refreshExpirySettings and for Router.openUrl, which gets a possibly null activity exactly as before. Nothing here needs a non-null view. Every call stays null-safe, so a detached view still turns each call into a no-op.

No other file needs to change. BasePresenter and the view contract stay as they are, and the property is private to this class. I still need to check the parts of the file I am not touching for any remaining direct getView() call, so the class ends up uniform rather than half converted.

Because this is a pure refactor, tests should pin down behaviour that was already true. With no view attached, loading, saving and the tag suggestion calls must not crash or route. With a view detached and a new one attached before an Rx callback or the delayed coroutine finishes, the callback must reach the new view, not the old one. That test is the one that would catch a cached reference. Re-running the existing presenter tests without changes should also be enough to show that nothing else moved.